After adding a genre's, artist's or album's songs to a playlist started from the Playlists tab, the playlist that gets saved does not match what was just built. The saved playlist should hold exactly that playlist's songs, in the same order, so it comes back correctly after a restart.

When "done adding" is pressed, the handler first updates the in-memory playlist in `mSongByPlaylistHashMap` under `nameOfPlaylistToWhichSongsAreAdded` and logs its size. It then calls `MediaUtil.deleteSongsFromPlaylistDatabase` with `mMemoryStorage.AllsongsArray`. That method probably rewrites the stored playlist from the list it is given. `AllsongsArray` is not that playlist's list, so the stored playlist ends up with whatever that array holds. The comment in `ArtistFragment` wrongly claims it is "the same set that was just added". The fix is to pass the playlist's own list from the map. The `println` just before the call already calls `.size()` on that same map entry, so it is not null at that point.

The same faulty call appears in the done handlers of `AllAlbumsFragment`, `AllArtistsFragment`, `GenreFragment`, `ArtistFragment`, `AlbumFragment` and `AllGenresFragment`, so all six need the same change, and the outdated comment needs rewording. A test for each tab should add a group's songs to a playlist, then check that the saved playlist equals the in-memory list in both contents and order.